After a company submits its details, the app sends the user to the bank-card screen. The company flow needs a different step: the user should go on to the organisation amount-verification step. The screen that submits company info also needs to work with the reworked shared pieces it depends on: the renamed view-model state, the changed confirm dialog, and the way disposables are tied to the activity. Without this the company flow dead-ends in the wrong place, and the screen stays out of step with those pieces.

Right now SubmitCompanyInfoActivity watches SubmitCompanyInfoState through displayItems, isSubmitEnable and submitData. On a Success of submitData it dismisses the submit dialog and routes to "auth/bankCard". In the company flow the next thing after submitting the organisation details is the amount verification. So success should route to "auth/orgVerifyAmount", which is the route OrgVerifyAmountActivity answers to. The rest of the submit handling stays as it is: the UniqueOnly("submit") key and dismissing the dialog on both Success and Fail.

The state has been reshaped, so the screen has to read the new names. The list is dataList, the button flag is submitEnable, and the async result is submit. The app bar update still copies apprState and changes only submitEnable. createCommonDialog no longer takes the activity as its first argument, and its confirm callback is now onPositiveListener, so the exit dialog changes to match. The result subscription should use the extension form disposable.disposeOnClear(), the same style the new auth screens use. I could instead keep the old names behind aliases in the state. But that leaves two names for one thing, and the new code already uses the new ones.

Things I still need to look at: the BankInfo branch subscribes to a result too, and it probably wants the same disposal. I also need to confirm that "auth/orgVerifyAmount" is registered with the router in the app, and not only in tests. A test should submit successfully and assert that the next started activity is OrgVerifyAmountActivity. It should also cover that a failure dismisses the dialog, and that pressing back with data entered shows the exit dialog and closes the screen on confirm.